The cell class and the services it calls use names that no longer match what the rest of the client uses for the same operations. The protocol handler, skin store, inventory and font helpers are all moving to one vocabulary, so the cell's setters, getters and call sites have to follow. Until they do, the code does not build and readers have to translate between two naming schemes. I want consistent method names on the cell and on the store, inventory and font calls it makes. Rendering, merging, movement and skin lookup must behave exactly as they do now.

Today `Cell2` exposes setters named after what they assign: `setColor2`, `setParent`, `setTarget`, `setHighlighted`, `setSkinned`, `setFlashing`, `setBadge`, `setTeamBase`, `setSkinId`, `setSkinNumber`, `setTeamMember`. It also has `resetSpawnTime` and `getBlobType`. Its draw path calls `getUserSkin`, `getNamedSkin` and `getSkin(int, boolean)` on the save store and `draw2` on `FontStyle.BLOB`, and `setSkinNumber` calls `findClan` on the inventory. Other classes are being renamed at the same time. The save store now exposes `getSkinById` and `getSkin(Skin2, boolean)`, the inventory exposes `getClan`, and `GameProtocol` calls `getCellType`, `setLeader` and similar. So this class has to use the new names both for what it calls and for what it offers.

The cause is purely naming drift, and nothing about behaviour is wrong. I rename each method in place: `setColor`, `setEatenBy`, `setPosition`, `setPlayer`, `setInvisible`, `setAlphaSkin`, `setExtraProperty`, `setTeamFlag`, `setCustomId`, `setSkin`, `refreshPlayer`, `setDual` and `getSkinInfo`. The constructor switches to `setColor`. I keep the fields and parameter names (`highlighted`, `skinned`, `flashing`, `badge`, `teamBase`, `teamMember`) so the bodies stay untouched. That keeps the change reviewable as a rename only, though some names now read oddly next to their field, for example `setInvisible(boolean skinned)`. I could instead keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove, so I do a clean rename and update every caller.

On the lookup side, both the custom-skin branch (`skinId != 0`) and the numbered-skin branch (`skinNumber > 0` with `Skin2.EMPTY` blob type) go through `getSkinById`. The named-skin branch uses `getSkin(blobType, ...)`, and `Clan.getSkinRegion` also goes through `getSkinById`. I have to confirm that the two old store methods really collapse into one with identical results, including the custom-skin flag from `usesCustomSkin()`. The single-argument `getSkin(int)` used by the skin test dialog becomes `loadTestSkin`, so it no longer sits next to the two-argument overloads. `setSkin` still resets rotation to 0 only when the number changes, and still does the clan lookup only for `CellType.PLAYER`, now through `getClan`.

There are a few edge cases. I need to check that `Cell2` or any subclass has no existing `setPosition`, `setSkin` or `setColor` overload that the new names would shadow or clash with. The old `setTarget` semantics, where velocity is sampled only when `timeSinceMove <= 0.033333335F`, must survive under the name `setPosition`. Anyone reading `setPosition` might assume it snaps the position, so I keep the existing comment. `setColor` must still throw `IllegalArgumentException("Color is null")` on null. `setEatenBy` must still ignore a new parent while `merging` is set.

Every caller of the old names needs updating. The packet parser that fills cell fields from update messages is probably the largest, along with HUD and spectate code that call `getBlobType` or `setHighlighted`. The `FontStyle` and save-store declarations must be renamed to match these call sites, and a full build is what catches anything missed.

Since behaviour should not change, tests should pin down the contracts rather than the names. `setColor(null)` throws. `setSkin` with the same number leaves rotation alone, and with a new number it resets rotation and assigns `Clan.EMPTY` when no clan matches. `setEatenBy` on a merging cell keeps the first parent. `setPosition` calls more than about half a second apart clear velocity. Checking that HERO and BRAIN cells still get their labels through `draw` would be a useful rendering smoke test.